On the player page, tapping the speaker/device name in the header only opens the volume box, the same as tapping anywhere else in the header. There is no way to reach the device menu from the player page. Tapping the device name should open the device menu, and the rest of the header should keep opening the volume box.

Right now ControlClickListener.onClick treats the whole headerLayout as one target and calls PlayControlFragment.toggleVolumeBox. The title text sits inside that header and has no listener of its own, so a tap on it falls through to the header. I want the title to get its own click and open DeviceHomeMenu for the fragment's activity, anchored on the tapped view. The rest of the header should still toggle the volume box.

For that, PlayControlFragment needs to attach the shared clickListener to titleText as well. In onClick I check titleText before headerLayout and return early, so only the menu opens and the volume box does not also toggle. I keep it inside the existing listener rather than adding a separate one, to match how the other buttons are wired. The class comment needs updating too.

The test should click R.id.vtitle and assert that the latest popup window is showing. The existing volume assertions just before it should stay as they are.